The Javadoc comments on our Robolectric tests open with references such as "Jobs 64, 65, 69 and 8:" or "Job 69:". These numbers point into a list of jobs that the reader of the test code cannot look up. They don't help anyone find or understand a test, and they go stale or mislead as soon as the list changes. The descriptions should stand on their own. Each comment should say only what the test or class checks, such as the tablet drawer's account page, the newsletter switch, or the player page, with no job numbers anywhere in the test suite.

At the moment the class comment on AccountTest reads "Jobs 64, 65, 69 and 8 on a tablet: …". Most test methods open the same way: wrongCurrentPasswordIsTold with "Job 65:", removeAccountDeletesItInTheCloud and the two newsletter tests with "Job 69:", topBarRemoveOpensTheRemoveAccountWarning with "Jobs 8, 64:", and backLeavesTheAccountPageWithoutItsTopBarActions with "Jobs 64, 8:". The same pattern runs through the other test classes: LivePlayerTest, KickedOutTest, PersonTest, SecurityCenterTest, DrawerPagesTest and StartTest. The text after the colon already describes the behaviour well. The prefix is only a cross-reference to outside numbering that the code never uses.

I could keep the numbers and add a legend, or move them into a custom annotation. Either would keep a dependency on a list that has no place in this project. It is simpler to delete the prefix and keep the description. Where the prefix carried real meaning, it stays. The AccountTest class comment keeps "On a tablet:", because that matches @Config(qualifiers = "xlarge-land"). LivePlayerTest keeps "On the tablet:" for the same reason, and SecurityCenterTest keeps "From the security page:". After each prefix goes, the first remaining word gets a capital letter so every sentence still reads cleanly.

Some cases need extra care. Several comments are multi-line Javadoc, and the prefix sits on the line after the opening marker, as in LivePlayerTest and SecurityCenterTest. Only that text should change, and the continuation lines must stay as they are. Ranges such as "Jobs 14-21" and "Jobs 66-68" and lists such as "Jobs 73, 74, 76, 71" all need to go as well, so I will check for every form, not just "Job N:". Inline comments like "// turned off" or "// the page ends, then the camera grid takes Back" are not job references and stay. So does every test body. This edit touches comments only, so method names, assertions and the @RunWith/@Config annotations must all be left alone. Other test files probably carry the same prefixes, so I will search the whole test tree for "Job " in comments and fix every hit rather than trusting the files I already know about.

There is no behaviour to test here. The check is that the test suite still compiles and passes exactly as before, and that a search for "Job" across the test sources returns nothing. That confirms no stale numbers remain and no code was touched by mistake.